Pressing a menu button that switches to another screen can crash or misbehave. The button's action runs during the menu's frame update, and it replaces and disposes the menu. The same frame then goes on to draw the disposed stage. The menu should stop cleanly once it has been replaced.

Right now ScreenMenu.render clears the screen, calls stage.act(delta), and then always calls stage.draw(). Button listeners fire inside act. If one of them sets a new screen on the Poet game and that path disposes the menu, draw then runs on a stage whose resources are already freed. To stop this, render needs to know whether it is still the active screen. The constructor only receives game as a parameter, so I keep it in a field. After act, I draw only if game.getScreen() is still this screen.

I prefer this to deferring the screen switch to the next frame. Deferring would mean touching every button action. The check is local and cheap, and Screen1 gets the same guard. A test should press a menu button that changes screens and confirm that no draw happens on the disposed stage. It should also confirm that normal frames still draw.